When the dashboard reloads and no queue comes back, or the request fails, the queue area can end up blank: neither the queue row nor the "no queue" line is visible. The user should always see one of them, so the screen clearly says whether there is a queue.

Both the success and error handlers already end the loading state. They stop the shimmer, show LnrFrgDashBoard and hide LnrFrgDashBoardQueueList. Nothing in those handlers turns the no-queue line, LnrFrgDashBoardQueue, back on. The branch that fills in a returned dashboard object probably hides that line when it shows the queue row; I still need to confirm this. If so, after one response with data, a later refresh that returns no object, has the error flag set, or fails leaves the queue row hidden and the no-queue line still hidden. The area is then empty.

I would rather reset both views to the "no queue" state at the top of each handler than set the line visible in every fallback branch. There are several fallbacks: the error flag, a missing dashboard object, and onError. Handling each one separately makes it easy to miss a path. Only the data branch should override the reset.

A test should load a dashboard with a queue first, then get a response without one, and also an error. In both cases the no-queue line should be visible and the queue list gone.